Converting a tree back to HTML mangles the contents of `<style>` and `<script>` elements. Their text gets entity-escaped, so `p > b {}` comes out as `p &gt; b {}`. That breaks the CSS or JavaScript and also breaks round-tripping. The raw text of these elements should be emitted exactly as written.

In tree_to_html, each element's content is built by calling node() on every child and appending the result. String children probably end up as jsoup text nodes. Jsoup escapes text nodes on output, which is right for ordinary elements. Script and style bodies are raw text in HTML, though, so escaping `>` or `&` changes what they mean. Jsoup represents unescaped content with DataNode. So where a child is a String and the parent's tagName is "script" or "style", I wrap it in a DataNode instead of going through node(). Non-string children of those elements still go through node() as before.

I could change node() itself, but it doesn't know the parent tag, and the check belongs at the point where children are appended. This needs a new DataNode import. The round-trip test should include `<style>p > b {}</style>` and assert that the output matches the input verbatim. It should not come back as `&gt;`.